The settings screen header and list no longer compile against the shared UI helpers. The file calls the up-arrow action, the focus-border and click modifiers, the spacer and the list builder by names that probably no longer match what the rest of the project defines. Neighbouring screens are being moved onto the same set of shared helpers at the same time. I want this file to use those shared helpers too, so the project builds and the header and list behave exactly as before. That means the same focus border, the same click handling, the same spacing and the same list content.

Right now the header section of `SettingsContent` remembers a `CategoryAction(0, categoryName)` for the up arrow. It stores the action once in the composer slot, and because the action holds the `categoryName` state it still reads the current category. The "‹" and "✕" glyphs get their click and focus behaviour from `Widgets.onClick` wrapped in `FocusModifiers.focusHighlight`. The gap after the header comes from `Widgets.spacer(compact ? 24 : 30, …)`. The lazy list content is a remembered `SettingsListBuilder` built from the items, provider, focus requester, toggle states, category, prefs, sort state, selection and sync flag. Those names probably stopped matching the real definitions as the shared helpers were consolidated. For example, `GroupListItem` is moving from `SettingsComponents.focusBorder` to `SettingsComponents.withFocusBorder`, and `ItemRenderer` is moving from `FocusModifiers.focusHighlight` to `withFocusBorder` around `SearchScreenKt.clickableItem`.

I'm pointing each call at its shared counterpart. `CategoryAction` becomes `UiStateAction` with the same `(0, categoryName)` arguments. `focusHighlight` becomes `SettingsComponents.withFocusBorder`, and `Widgets.onClick` becomes `SearchScreenKt.clickable`. The spacer becomes `SearchScreenKt.SpacerOfSize`, and the list builder becomes `LazyListBuilder3` with the same ten arguments in the same order. Adding local wrappers under the old names would keep two copies of the same behaviour, and other files are already dropping those copies.

The risk is in argument shape, not in control flow. The remember pattern stays as it is: the instance is built only while the slot holds `empty`, then stored with `j0`, and the `Z`/`q(false)` groups stay paired. The `3462`/`3078` flags and the `131056` masks on the text calls stay unchanged. I still need to check that `UiStateAction` with tag 0 does the same "go up" work that `CategoryAction` did. I also need to check that `LazyListBuilder3` takes its parameters in this exact order, since several are `J.i0_2`/`e0_2` states that would compile even if swapped. Its result also has to still cast to `j4.c_2`.

Other files change alongside this: `ItemRenderer`'s row fields and `ThemeColors` names, `SettingsListContent`'s `HeadMarker.token` and the callback casts, and the `super(4)` ordering in `GroupListItem`. A test should confirm that the screen compiles and that the "settingsUp" and "settingsClose" tagged nodes are clickable and focus-bordered. Pressing up from a subcategory should return to the top level, and the list should render the same items in the same sort order as before.